The job tests need to check what the fake back end keeps after a screen saves something. Examples are a notification preference or a named entry such as identityVerification. Today the tests have no simple way to look at a named entry, or at one item of a list by its key. Without that, these saved changes go unverified.

Today StoreReads gives tests only a few specific views of the back end's store, such as receiptNames. Each one takes BackEnd.store() and reads under synchronized (store), because the app's threads may write to the store at the same time. The new job tests need two general reads. One is a whole named map, for example identityVerification. The other is a single entry in a list picked by a key's value, for example the "Claims" row of notificationPreferences, looked up by "Id". I could add a narrow accessor per field, but the tests cover many settings, so I am adding two general helpers, entry and find. They pass through to store.map and store.find under the same lock.

There is one edge case. find returns null when no entry matches. A test should only call get on the result once it expects the entry to exist, or wrap the call in waitUntil. I still need to check that Store.map and Store.find exist with these signatures. I also need to know whether Store.map hands back the live map or a copy, since a test might read it after the lock is released. The profile test should pin down that saving the claim-status text preference makes the Claims entry's Text value become true.